The book detail screen still builds its collection-status, collect/uncollect and recommendation requests with plain HTTP addresses, while the service should be reached over HTTPS. Newer platform network policies may refuse cleartext traffic, and the app should be consistent across screens. Every request from this screen should use HTTPS, with the same paths and parameters as before.

In WorkbenchBookDetails, three AsyncTask doInBackground methods pass hand-built URLs to HttpConnect.doGet. The collect task picks DeleteBookByBookId when collection == 2 and CollectBookByBookId otherwise. Another task asks BookIsCollection. The last one requests Recommend/RecommendInfo/0/ with bookClass, Common.areaId and trailing zero segments. Each URL begins with an "http://" literal and then adds mApp.getCardId(), mApp.getUserKey(), bookId and so on. The fix is to change only the scheme on those literals to "https://" and keep the host, the paths and how the segments are joined.

The repeated literals suggest moving the base address into one shared constant. I am not doing that now. The other detail and favourites screens get the same scheme-only edit, so a single uniform change is easier to review. Pulling out a constant can come later.

A few things still need a look. HttpConnect.doGet and HttpUtils.getHttp probably handle https already, but I should confirm. Cache keys such as the GetBriefUserInfo URL passed to HttpUtils.clearCacheByKey in other screens have to match the scheme used wherever that entry is cached. Otherwise the invalidation silently misses, so every place that builds that key must switch together. A test should assert that each request this screen builds starts with https and keeps its path and segment order unchanged.